The map widget views report caught errors through a mix of inconsistent helpers, such as CrashReporter2 in the location button and AppLogger in the compass. Their camera-update calls also go through helper names that no longer line up with the rest of the code. We want the location button to use the same shared error reporter and camera-update factory as the other map controls, so failures are reported in one place and the code compiles cleanly alongside them.

Right now LocationButtonView catches Throwable in its touch handler, in create, in destroy and in showSelect. Each catch hands the exception to CrashReporter2.logException with the tag "LocationView" and the method name, then prints the stack trace. On touch it builds a LatLng from the location, shows the my-location overlay, and moves the camera using Oooo0_2.OooO0oo(ll, zoom). The sibling views are moving to ErrorLogger.report with the same three-argument shape, and to the camera factory referenced by its full name com.amap.api.col._3sl.Oooo0_2. Keeping this view on CrashReporter2 would leave it reporting somewhere different from its neighbours, and possibly not compiling if that class goes away.

So I'll switch every catch to ErrorLogger.report and keep the tag and method strings exactly as they are. I'll fully qualify the Oooo0_2 call the way ZoomControlView and CompassView do, and the meaning of that method is unclear, so I won't touch it. The arguments, the control flow and printStackTrace all stay the same. Any import of the old reporter probably needs removing, and the rest of the file still needs checking for other references to it. A test should check that a thrown error in onTouch still gets reported with "LocationView" and "onTouch", and that the camera still moves to the location at the current zoom level.